Several of our Room query helpers import framework classes under local aliases. RoomSQLiteQuery is brought in as SqlQuery or RoomSqlQuery, CursorUtil as CursorIndex or CursorColumns, and in some places RxJava's Consumer and the adapter's OnItemClickListener are aliased too. Each file picks its own alias, so the same class reads differently from file to file, searching for real usages misses many call sites, and readers have to look up what each alias means. We want these helpers to refer to the classes by their real names throughout, with behaviour unchanged.

The conversation mapper currently imports androidx.room.RoomSQLiteQuery as SqlQuery and androidx.room.util.CursorUtil as CursorIndex. It acquires a query ordered by lastUpdateTime DESC, then ROWID ASC, with zero bind arguments, and runs it on the DAO's database after assertNotSuspendingTransaction. It then resolves about two dozen column indexes by name through CursorIndex.getColumnIndexOrThrow before building an ArrayList sized to cursor.count. The logic is fine. The problem is naming: the alias hides which class is involved, and the neighbouring query files use different aliases for the same classes (CursorColumns, RoomSqlQuery, SqlQuery).

These aliases do nothing useful. None of them resolves a name clash. The file still imports the DAO as ConversationDaoImpl, but that is a separate alias, and nothing else in the file is called RoomSQLiteQuery or CursorUtil. Since every file invents its own alias, grepping for RoomSQLiteQuery.acquire or CursorUtil.getColumnIndex misses these call sites. So I'll import the classes plainly and rename the uses. I could instead choose one project-wide alias and apply it everywhere, but that still creates a local name readers must learn, and it would drift again. The real names cost only a few characters.

In this file the work is mechanical: the two import lines, the acquire call, and each getColumnIndexOrThrow call. I must keep getColumnIndexOrThrow exactly as it is. The message queries use the lenient getColumnIndex, and this pass must not make the two styles match by accident, because that would change whether a missing column throws or returns a sentinel. The SQL text, the bind count of 0, the ordering comments, and the cursor handling stay the same.

The same cleanup belongs in the sibling helpers. In MessageHistoryQuery, RoomSqlQuery, CursorColumns and EventConsumer go away, and the class declaration then implements Consumer<Any?> directly. CallbackDispatcher drops SqlQuery and CursorColumns. ChatCallbackHandler drops EventConsumer, ItemClickListener and RoomSqlQuery, so its supertype list names Consumer<Throwable> and OnItemClickListener. For each file I need to check that the real simple name doesn't clash with another import or with a type declared in the same package; a java.util.function.Consumer import, for example, would break the Consumer case. Other aliases such as Holder as ValueHolder, or the DAO aliases, are outside this pass unless they are just as pointless, and I'll leave them alone for now.

Edge cases are few because nothing changes at runtime. Kotlin aliases are compile-time only, so the bytecode should be identical. The risk is a missed rename. Any leftover use of an alias I removed fails to compile, which catches it loudly. I should also check for other, unlisted files that still use these aliases, since the same pattern probably appears in more query helpers.

Tests should confirm that the behaviour is the same, not the renaming. For the conversation mapper, a test against an in-memory database should insert conversations with equal and differing lastUpdateTime values and assert the newest-first order with insertion-order tie-breaking. It should also check that every mapped field, including ext and customTag, comes through, and that a missing column still throws. For the message helpers, existing tests of the ordering, the LIMIT binding and a null uid returning an empty list should pass unchanged. A clean build across the module is the main guarantee here.